The view holders and custom views in this module fetch colors and drawables through a small in-house resource helper instead of the support library's standard context helper. Having a home-grown wrapper for something the support library already provides is extra code to maintain, and it keeps these classes tied to it. Please move the book file row holder, and the other classes that use the helper, onto the standard support-library calls. Nothing visible should change: every text color, divider, progress bar and background should look exactly as it does now in both dark and light themes.

Today BookFileViewHolder resolves every color through ResourceCompat.getColor, passing either this.activity or activity plus an R.color id. It does this in two places. The first is the theme setup, where the darkTheme branch colors numberView, titleView, durationView, sizeView, the progressWheel bar and the divider from the dark palette and calls downloadButton.applyDarkTheme(), and the light branch does the same with gray, ic_favorite_off and divider before calling applyLightTheme(). The second is the bind logic, where titleView's color depends on darkTheme, on bookFile.isTypeEight(), on showNumber and on whether position is 0.

The need is simple. ResourceCompat is a project wrapper around something the support library already does, and I want it gone. The library's ContextCompat.getColor takes the same context and color id and returns the resolved int. That makes it a one-for-one swap at each call site, with no change to the arguments. The other classes that use the wrapper get the same treatment: BottomNotification, BookViewHolder and BaseActionBar, including their getDrawable calls for the seek bar progress drawable and the action bar arrow icons. BottomNotification's import block also changes from CoverClickListener to BottomNotificationClickListener in the same pass. Further callers probably exist elsewhere and each still needs a look before the wrapper itself can be removed.

I could keep ResourceCompat and just make it delegate to ContextCompat. That would shrink the change, but the pointless indirection would stay and new code would keep reaching for it. Calling the library directly at each site is clearer and leaves the wrapper with no reason to exist. I'm not changing any color ids or control flow. The theme branches, the type-eight and showNumber handling, the "-" placeholder and the position == 0 checks all stay as they are.

For imports, this file needs android.support.v4.content.ContextCompat. It also needs an explicit import of ir.zennetro.mybook.R. The class sits in package unnamed, and the R.drawable and R.color references should resolve against the app's resource class explicitly rather than by whatever happens to be in scope. BookViewHolder gets the same pair of imports. BaseActionBar uses ColorRes and DrawableRes2 rather than R, so it only needs ContextCompat.

The main edge case is behavioral equivalence. On newer platforms ContextCompat.getColor goes through the context's themed lookup, while on older ones it falls back to the resources lookup. ResourceCompat probably did the same, but I should confirm that before deleting it, in case it applied some tint or fallback of its own. A theme attribute or color state list behind any of these ids would be the place a difference shows up. The context passed is still the activity, so the lookup scope stays the same. BottomNotification's trick of copying the old progress drawable bounds onto the new drawable doesn't depend on which helper supplies the drawable, so it keeps working.

A test should pin down the colors, not the helper. It should build the holder in dark and light themes and assert each view's resulting color against the resolved R.color value. It should then bind a type-eight file and a non-numbered file at position 0 and at a later position, and check that titleView gets ic_favorite_off versus gray in the right order, with "-" shown when numbers are hidden. Similar checks on BottomNotification's dark and light modes and on BaseActionBar's modes would catch any call site that was missed.